The category-wise profit/loss PDF report comes out malformed on both web and mobile. The raw document bytes are written to the output stream, and then the footer-stamped copy is written on top of them. The saved or published file should contain only the single, footered copy of the report, so it opens correctly in the viewer.

Right now, after `document.close()`, both branches do the same two things. First they write `byteArrayOutputStream` straight into `outputStream`. Then they call `reportsFun.pageLandscapeFooter` with `byteArrayOutputStream.toByteArray()` and the same `outputStream`. The helper's name and arguments suggest it reads the PDF bytes, stamps a footer, and writes the result to the stream it is given. I still need to check that in `pageLandscapeFooter`. If that holds, the stream ends up with one PDF followed by a second one, so the file is corrupt or shows the un-footered content. The fix is to drop the direct `writeTo` in both the `Setting.WEB_RUN` branch and the mobile branch, and leave the footer call as the only writer.

I could remove the footer call instead, but that would lose the page footer. Writing to a separate stream would add plumbing for no gain. I will reword the web-branch comment to match. The later steps stay as they are: `runAfterUpdate` publishing the URL, with null passed to `openReport` on failure, and `openPdf` on mobile. A test should check that the output holds exactly one valid PDF whose pages carry the footer text.